The image-pick callback for the image translation screen is written against types that are hard to read: it implements opaque interfaces, reads the activity result through bare fields, and dismisses a dialog of an unclear type. It should be expressed in the standard AndroidX activity-result and Play Services task-failure terms, reading the result code and data through the public accessors and dismissing the screen's AlertDialog on failure. Behaviour must stay exactly as it is: picked images are still translated, and failures still close the dialog and log the error.

Today the callback implements two unclear interfaces, f.b_2 and Y2.d_2, and its handler is a method called a(Object). In the non-zero mode it casts the argument to f.a_2 and reads result.v as the result code and result.w as the Intent. It acts only when the code is -1, that is RESULT_OK. The failure path dismisses imageTranslateActivity.progressDialog, which has type i.i_2, then prints the stack trace. These names say nothing about what the class does. The other callbacks in the project are moving to ActivityResultCallback, OnFailureListener, AlertDialog and the ML Kit types, so this one should match.

I am making the class generic in O and having it implement ActivityResultCallback<O> and OnFailureListener. A single type argument cannot fit both modes. Mode 0 takes a picked Uri and the other mode takes a full ActivityResult, so onActivityResult(O) keeps the per-mode cast inside. In the default branch I cast to ActivityResult and use getResultCode() and getData(). The -1 check and the null-intent guard stay as they are. The s6.g_2.e null checks also stay untouched.

The failure path needs the activity's dialog field, which becomes an AlertDialog named dialog. ImageTranslateActivity has to change with this, and so does every place that builds this callback or registers it for results, which probably needs a generic argument now. A test should cover three cases. A RESULT_OK result with a data Uri is still translated. A cancelled or empty result does nothing. onFailure dismisses a non-null dialog and causes no crash when the dialog is null.